The tutorial overlay code is hard to read because its names and comments say the wrong thing. Constructor parameters use names that collide with fields and are described with an unclear "j". In the label helper and the start screen, labels are called "labelStyle" and containers "label" or "durationLabel", including the title. Values passed to the board's pending action are called step or screen indices. A tooltip's pre-show delay is called "fadeIn", and a comment claims a one-second fade-in that does not happen. Names and comments should match what the code does, with behaviour left exactly as it is.

The overlay builds its start screen and its tooltips from Scene2D labels wrapped in containers, and it drives the tutorial by writing values into the left board's pending action. None of that is broken at runtime. The trouble is that nearly every name and comment in this class points somewhere else. I want the code to say what it does, with no behaviour change at all.

Start with the constructor. Its three drawable parameters are named stage, skin and atlas, and the Javadoc calls them "the three j parameters". The class also has a field named stage, of type AnimatedWidget, so a parameter of the same name shadows it. The comment says the stage comes from the menu, so an unqualified stage inside the constructor body would reach the drawable, not the field. I'll rename the parameters to tooltip, tooltip2 and tooltipTouch and fix the comment. I still need to read the rest of the constructor body to confirm it uses this.stage or assigns the field in a way that stays correct once the shadowing goes away. Java callers pass arguments by position, so no call site needs to change.

In createLabel the Label is called labelStyle and the Container is called label. Someone reading the setWidth, setScale and setPosition calls would think they act on a label, when they act on its container. I'll swap to label and container. The centring comment about half the scaled size still describes the x arithmetic, so it stays.

showStart has the same mix-up, and it also names the "TUTORIAL" title container durationLabel. I'll rename the three pairs to titleLabel/titleContainer, durationLabel/durationContainer and minuteLabel/minuteContainer. Each keeps its own text, position and scale. The timeline comment says "fade in over 1s", but the sequence starts with Actions.alpha(1.0f), which has no duration. The group is therefore shown at once, then held for 2.9s, faded out over 0.1s, followed by a 0.5s wait, the next step, and removal. I'll correct the comment to match. I won't change the action, because the goal is readability, not timing.

The value passed through scheduleStep, scheduleStepDelayed, SetStepTask, showTooltip and setStep ends up in leftBoard.pendingAction. Calling it stepIndex or step suggests a position in the tutorial sequence, and the showCurrentStep comment calls it a screen index. It is a board action, so I'll name it action everywhere and reword those comments. The tutorial's own progression, the "current step", keeps the word step, since that is a separate idea.

In showTooltip, the parameter fadeIn is really the delay before the group is added to the stage. The actual fade-in is the fixed 0.1s alpha inside the group's own sequence. I'll rename it to delay and fix the comment. The nonzero-action remark in the Javadoc stays accurate after the rename.

A test can't see any of this, because nothing observable changes. What matters is that the file compiles and that the constructor still assigns its fields the same way. Any existing tutorial flow test should pass unchanged. If a test is added, it should check the durations and positions I've described, so that a later cleanup that does touch behaviour, such as adding a real fade-in, shows up as a deliberate change.